Several accessor and method names in the engine say something other than what they do. BaseScene's getGSystem returns the GlHost. The SpriteRenderer capture methods are named as if they set rectangles. The doc comments echo these misleading names. They should be renamed to say what they do, so that callers and readers aren't misled.

BaseScene.getGSystem simply returns the host field, typed GlHost, so the "GSystem" name tells a reader nothing. GameScene stores its result in a field called imageLoader, and EngineActivity calls onKey on it. The capture-request comment on BaseScene describes requests "as SpriteRenderer.initRect/initRectWithFlag/setRect write it". Those methods actually set captureSlot and capturePending on the scene, so their names hide that they queue a capture. I'll rename the accessor to getHost. I won't add an alias next to the old name, because keeping both would leave the confusing one around. The comment will refer to requestCapture and requestCaptureRect.

Every caller has to move with the rename. That means GameScene.initGame, EngineActivity.onKeyUp, and the SpriteRenderer methods along with the tests that call them. Other call sites probably exist and still need a search. The existing capture test, which checks the read rectangle and slot 2's bitmap height, should keep passing unchanged under the new names. That pins down that behaviour is untouched.